When CircularChartView is inflated from a layout, it uses the (Context, AttributeSet) constructor, and the chart renders wrong. Its colors stay 0, the ring is not drawn as an anti-aliased stroke of the intended width, and the center text has no size, color or typeface set. The XML-inflated view should look exactly like one built in code with only a Context.

The single-argument constructor ends by setting up the center text paint with anti-aliasing, its color, its text size and a typeface made with Typeface.create(Typeface.DEFAULT, 2). The two-argument constructor only allocates sectionAngles, ringPaint, centerTextPaint and ringRect and sets strokeWidth. It also calls DimenUtils.dpToPx(12.0f) and throws the result away. So progressColor, virtualColor and centerTextColor stay 0. ringPaint keeps its default fill style with no stroke width and no anti-aliasing, and the text paint keeps its defaults. Any layout that declares the view draws a broken chart.

The fix is to keep the 12dp result as the title text size and give the AttributeSet constructor the same setup. That means resolving the three colors through ColorResolver, using "traffic_panel_round_progress_color" for both progress and center text and "traffic_panel_round_virtual_color" for virtual. It also means making ringPaint an anti-aliased STROKE paint with strokeWidth, and configuring centerTextPaint. Chaining the constructor with this(...) is not an option because super(context, set) has to receive the attribute set. A shared init helper would avoid the duplication, but I'm mirroring the existing block inline to keep the change small, and the javadoc needs updating to match. A test should inflate the view with attributes and check the paint style, stroke width, text size and non-zero colors.